The feedback submit flow is hard to read and no longer matches the code around it. The presenter it works with and other presenters already use the named preference accessors, the standard Android main-thread scheduler, the shared callback observer, and an `add` call on the presenter's disposables. This listener still refers to them through short, unclear names. I want it brought in line with those conventions so it builds against the updated code and can be understood. Sending feedback must behave exactly as it does now.

When the user submits, the listener fills in a SystemInfoJson with region id and name, uuid, device manufacturer, screen density, app version, tablet-or-phone type, auid, platform, OS version and model. It then builds a completable that runs on `presenter.appSchedulers.io()` and delivers on the main thread. It wraps the completion action and error consumer in an observer and subscribes it. A NullPointerException is rethrown unchanged; any other Throwable is reported and wrapped in a NullPointerException. Finally it registers the observer with `presenter.disposables` and stores it as `presenter.subscription`. The behaviour is fine. The trouble is that the main-thread scheduler, the observer type and the disposables call all go through names that say nothing about what they are. The presenter this listener talks to has already moved to the named forms.

I'm changing only the references and keeping the flow as it is. The uuid becomes the `AppPreferences.uuid` property. The scheduler is `AndroidSchedulers.mainThread()`, which is what FeedbackPresenter now uses. The observer is built with `observers.CallbackObserver` and the same arguments (onError, 0, onComplete). The observer is registered through `disposables.add`. I'm not reworking the try/catch or the completable chain, because that would change more than the task asks for. Two things still need a check. The auid now comes from `AppPreferences.getAuid2()`, so I have to confirm it returns the same identifier the old getter did. I also need to confirm that the completable's observe-on step accepts the RxJava `Scheduler` type.

A test should submit feedback and check several things. The system info carries the stored uuid and auid. Completion and error callbacks arrive on the main thread. The observer ends up both in the presenter's disposables and as its current subscription, so clearing either one cancels a send that is still in flight.